When an application is launched with `java -jar`, the self-restart in UpdateStarter does not work. The relaunched process is not started as a jar application, so it fails to find its main class and the application never comes back after an update. This is worse when the jar sits in a directory whose path contains spaces. Restarting should work whether the application was started with a main class or with `java -jar`, and it should keep the same JVM arguments and the given launch arguments. A test should prove that a jar-launched process can restart itself.

The restart routine rebuilds the command line. It takes the java executable, the JVM input arguments from the RuntimeMXBean, then `-cp` with `java.class.path`, then the first whitespace token of `command` as the main class, then the launching arguments. With a normal main-class launch, that first token is the class name. With `java -jar`, `command` probably starts with the jar path instead, and `java.class.path` is that same jar. The child is then told to load a class named after the jar file and fails. If the path contains a space, the tokenizer also cuts the path in two.

I don't want to parse `command` any further, because splitting on whitespace cannot recover a path with spaces. I'll check whether `command` starts with the whole `java.class.path` value and whether that value is an existing file, not a directory. If both hold, I add `-jar` and pass the jar path as the main argument. Otherwise the first token is still used as before. The `isFile` check keeps a directory class path, or a multi-entry one, on the old path, even if the command happens to share a prefix with it. The `-cp` option is still passed before `-jar`. I'm fairly sure `-jar` makes the JVM ignore it, so it should be harmless, but I'll confirm that.

The test has to reproduce a real `java -jar` launch in a folder with a space in its name. It builds a jar that holds only a manifest. The Main-Class points at a small test class, and the Class-Path lists the code-source locations of that class, UpdateStarter and log4j. On its first run with one argument, the class calls the private `restart` through reflection and passes the marker path plus an extra argument. The restarted process sees two arguments and creates the marker file. The test checks that the first process exits with 0, then polls for the file for a bounded time and asserts that it exists.